The audio player activity is hard to read because many locals and callback parameters carry meaningless names: item1 and item2 for playlist entries, i for intents, arg0 for listener and service-connection parameters. The same item1 name even means the service's current item in one place and a playlist entry in another. I'd like these renamed to descriptive names so that the menu and cache handlers and the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same: no changes to intents, extras, request codes or control flow.

Right now the activity uses placeholder names in several places. The status text builder stores audioService.getCurrentItem() in item1. The cache-then-play, cache, cancel-cache and remove-from-cache branches keep their playlist.getItem(id) result in item2, or item1 in case 19. The play intent that becomes the autoplay callback is called i, the write-settings intent in the permission dialog is also i, and the SeekBar listener and both ServiceConnection disconnect callbacks name their parameter arg0. None of these names says what the value is. The number suffixes also suggest a difference that isn't real. item1 in case 19 is the same kind of playlist entry as item2 in cases 11 and 12, and it has nothing to do with the current item in the status builder.

The fix is a pure rename. The current item becomes currentItem. Every playlist lookup in the cache-related cases becomes audioItem. That name already matches the nearby audioItemTitle. The intent that gets wrapped into audioCacheCallback becomes playIntent, which fits the comment saying the play intent is not sent now but handed to the cache service. The settings intent becomes intent, and the callback parameters become seekBar and name.

I'm choosing renames over pulling the repeated lookup-and-null-check into a helper, even though cases 11, 12, 13 and 19 all repeat the same pattern. A helper would change structure and make the change harder to review. The goal here is readability with zero behavioural risk. Giving the same name, audioItem, to each case's local is fine because each one is declared inside its own if block within its case. That is presumably why item2 could already be reused across 11, 12 and 13 without a conflict.

Name collisions are the main thing to watch. In case 11, playIntent must not shadow anything, and the other intents there are already called playlistIntent and serviceIntent, so that's clear. I still need to check the enclosing method for any existing locals or fields called audioItem, currentItem, playIntent or intent that the new names would shadow. The permission dialog's intent sits inside an anonymous listener, so I should make sure the outer method doesn't already declare intent in a way that clashes. For the anonymous SeekBar listener, naming the parameter seekBar could shadow a field or local of that name in the surrounding code. The bodies of onStartTrackingTouch and onStopTrackingTouch are empty, so this costs nothing. Renaming onServiceDisconnected's parameter to name could likewise shadow a field, but neither body uses the parameter.

Every reference has to move together with its declaration. That covers .url, .title, .source, the TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE and PLAYLIST_LOAD_INTENT extras on the play intent, and the PendingIntent.getService call that wraps it. String action names, extra keys, the IdGenerator request codes and the request code 50 stay exactly as they are. A missed reference would fail to compile rather than misbehave, so the compiler is the main safety net.

Because nothing functional changes, no new test is needed beyond building the project and running any existing tests. If I want a check, it should cover case 11 from the menu handler. It should confirm that the cache service still receives an autoplay PendingIntent wrapping a PLAY intent with the same track index, playlist id and title extras. Cases 12 and 19 should still pass the item's url as FROM_URI.